Several ranking screens and the running-guide screen have a private method called `initview` that sits right next to `initView` but only resets the page to 1 and re-requests data. The two names are easy to confuse. The method should be renamed so it says what it does, with no change in behaviour.

In this fragment the private `initview()` sets `p = 1` and calls `day_ranking(p, false)`. It runs once from `initData` and again from the pull-to-refresh `onRefresh` callback. The name says it initialises views, which it doesn't. In sibling classes such as the total-ranking fragment and `RunRaiders_Activity`, it sits beside a real `initView()` that differs only in the case of one letter, so a caller could easily pick the wrong one. I'm renaming it to `loadFirstPage` because that describes what it does: it resets paging and fetches page one.

The body and call order stay the same. This is a rename, not a merge into `initView`, because the setup and the reload are genuinely separate steps. The method is private, so only the call sites inside each class have to change: the `initData` call (`onCreate` in `RunRaiders_Activity`) and the refresh listener. I'll apply the same rename in the month, week and total ranking fragments and in `RunRaiders_Activity` so they stay consistent. No test is needed beyond checking that the project compiles and that refresh still reloads page one.